Banner ad revenue is not being reported in full. When a banner earns a paid event, the revenue and the matching ad impression should both be logged with the event's value and currency. Today the impression side is probably missing, which under-reports banner earnings in analytics.

Right now the banner sets its `OnPaidEventListener` before `loadAd`. It builds `BannerPaidEventListener` with the view, `adUnitId` and `responseInfo` at that moment. Before any load has finished, `responseInfo` is most likely still null. So the listener holds no response details, and the impression part of the logging probably cannot be produced. The comment there says every paid event gets logged, but that reads only the timing of the call, not what data the listener carries.

I will attach the paid listener inside `onAdLoaded`, next to the code that makes the view visible, because that is when `responseInfo` is filled in. Paid events should only follow a loaded ad, so nothing useful is lost by waiting. If the banner refreshes, `onAdLoaded` fires again and the listener is replaced with the fresh response info, which is the behaviour I want. The `AdListener` is still attached after `loadAd`, and I am not changing that.

A test should get the listener from the banner, fire a paid event in EUR, and check two things. AppsFlyer must record the "banner" ad unit. Firebase must record an `ad_impression` with the value and currency from that event.